The API-level checks in this service compare `Build.VERSION.SDK_INT` against a bare 26. A reader has to remember that 26 means Oreo, which is why the foreground notification is needed. The checks should name the version instead, matching how the rest of the app is being tidied, and the behaviour should stay exactly the same.

In `onStartCommand`, the service checks `SDK_INT >= 26` before building a notification with `createForegroundNotification` and calling `startForeground(1, ...)`. Inside `createForegroundNotification`, which is marked `@SuppressLint("NewApi")`, a second `>= 26` check guards creating the `NotificationManager` when it is null. Both are magic numbers. The comment above the first check explains API 26+, but the second check has no such note. I'm replacing both with `Build.VERSION_CODES.O`, which is 26, so the comparison and the boundary stay the same.

I'm keeping the `>=` operator rather than rewriting the checks, because flipping operators would risk an off-by-one error. I'm also leaving the suppress annotation as it is. The same cleanup is happening in other classes that use JELLY_BEAN_MR1, HONEYCOMB and LOLLIPOP_MR1, so this file follows that pattern. Since this is a pure constant substitution, no new test is needed. A check that a foreground notification is posted on API 26 and above, and not below, would still hold.